The parental control, channel list and XMLTV EPG screens ignore broadcasts that reach the shared receiver. A new-build notice should be fetched and opened as on the home menu and backup screen. Stored-content or programme updates should reload the list or guide, so users never see stale content.

ChannelReceiver dispatches on an owner code. Code 13 (BackupActivity) already forwards an update-service broadcast to a ScreenReceiver built with the owning Activity and 0, and that path fetches and opens the new build the same way the home menu does. Codes 14, 20 and 23 are not handled, so they fall to the default branch and the broadcast is dropped. That is probably why ParentalControlActivity, ChannelListActivity and EPGActivityXMLTV never react. I let 20 fall through into the 13 branch and widen the comment, rather than duplicating the ScreenReceiver call. Code 14 calls ChannelListActivity.startLoading with the owner. Code 23 asks the EPGActivityXMLTV owner to reload its current group's programmes.

Cases 14 and 23 each cast owner to a concrete activity type, so the code each of those activities registers with must match its case exactly. A mismatch would throw a ClassCastException. Those activities also have to register the receiver with these codes, and the EPG screen needs a reloadPrograms method. I still need to check that startLoading copes with a load that is already in progress. A test should pin down that each code reaches the right activity's action, and that any other code is still ignored.